Across the live room and chat UI code, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(CircleImageView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. The lookups already return the type of the field or local they are assigned to, so the casts are redundant. They add noise, draw redundant-cast warnings, and have to be edited whenever a field's type changes. The wanted outcome is that these lookups assign without casts, while every view binding, click listener and layout behaviour stays exactly as it is today.

In the match room user info view, `init` inflates `view_rtc_match_room_user_info`, looks up the rank avatars, flower and gift buttons, name and info text views, the user avatar, the second gift button, the two info containers, the yuelao image and the mute icon, and sets click listeners on some of them. Each lookup carries a cast to the field's declared type. Since `findViewById` is generic on `View` and the result type is inferred from the assignment, the casts only restate what the compiler already knows. The same pattern shows up in the 7-people room view, the message view holders, the dialogs, the send-gift view and the BaseQuickAdapter `convert` methods, where `helper.getView` is generic in the same way.

The fix is to drop the casts and let inference pick the type. I won't change field types to `View`, because callers use type-specific methods such as `setText` and image loading, so the typed fields need to stay. Lookups that are already untyped, like `rl_avatar` and `iv_vip_mark` in the holders, are left as they are. Removing a cast doesn't change runtime behaviour. Inference inserts an equivalent checked cast, so a wrong XML view type still fails with a `ClassCastException` at the same point.

The one case to watch is a generic lookup used as an argument rather than assigned, where the target type can be less obvious. Every site I'm touching assigns to a typed field or local, so that doesn't come up here. I also have to check that the project's compileSdk is new enough for the generic `findViewById`, and that the BaseViewHolder `getView` in use is generic, before dropping casts elsewhere. No new test is needed. A successful compile plus the existing screens inflating and responding to clicks as before is what should hold.